The persistent store tests carry stray "// J7" comments above individual test methods. The marker's meaning is unclear and it tells a reader nothing. They should go, and the test class should have one short comment saying what it covers, so the file reads cleanly.

PersistentStoreTest has a TemporaryFolder rule and tests such as keepsParametersInTheDatadirAndTemporaryFilesInTheTempdir and noTemporaryFileWithoutATempdir. Above each of these @Test annotations sits a lone "// J7" comment. What it once stood for is unclear. It does not describe the test, and it could mislead someone into thinking the tests are tied to some Java version or tracking item. The class itself has no comment saying what it exercises. I will drop both "// J7" lines and put a single brief comment above the class naming it as the persistent store test.

This touches only comments. The annotations, the expected IOException on the second test, the temp-folder setup and the assertEquals on the saved map all stay as they are, so behaviour is unchanged and no new test is needed. It is still worth a quick search for other "J7" markers elsewhere in the project so the cleanup is consistent.